On the category list screen, picking a sort order in the sort sheet does not behave as expected. The listener treats the wrong argument as the category number, so the 29924 and 29345 categories never match their branches. The list is requested with the wrong value as its category, and the chosen label is stored in fields the rest of the screen does not read. Choosing a sort should reload that category sorted as chosen, and the screen should show the chosen label.

Today `onSortSelected(dialogID, selectedPosition, priceText)` compares its third argument with "29924" and "29345" and passes that same argument to `requestList` as the category. The sheet hands back its filterKey, the category number it was opened with, as the first argument, and the selected value as the third. So the special categories never match. In the fallback branch, which runs whenever `tabCode` is not in `Constants.menuPaths`, the list is requested with the selected value in place of the category. The labels also go into `SingletonData.sortTypeName` and `secondSortTypeName`, which the screen probably never reads back.

The fix is to match the sheet's callback order and name the parameters for what they carry: `priceText` first, then `selectedPosition`, then `selectedValue`. I could swap which argument is compared instead, but the caller should not change, and naming the first parameter after what it holds keeps the comparisons readable. The position-to-label mapping stays as it is, including the "추천순" fallback for positions outside 0–5. The labels should go into `defaultSortName`, or `sortName` for 29345, which I expect the sheet and list already read. I still need to confirm both fields exist on `SingletonData`. Once nothing uses `sortTypeName` and `secondSortTypeName`, they should be removed.

A test should open a tab for 29924 and one for 29345, choose a non-default position in the sort sheet, and check two things: the list reloads for that same category, and the chosen label appears on screen. It should also check that a tab in `Constants.menuPaths` with neither category stores nothing and requests nothing.